When the package-limit dialog gets input that is not empty but is not a valid number (for example "abc" or a lone "."), pressing OK crashes the app. Instead it should show the same prompt as for empty input and keep the stored limit unchanged.

In LimitDialogListener2's click handler, empty text gets the "请输入你的套餐的流量" toast. Any other text goes straight to Float.parseFloat. A string that does not parse throws NumberFormatException. Nothing in the handler catches it, so it escapes onClick and probably takes the app down. The StringUtils.isEmpty check catches only empty text, not malformed text. I plan to wrap only the parse in a try/catch. On failure it shows the same toast and returns before prefs.edit() is called, so no editor is opened and the old limit stays. I'd rather do this than pre-validate with a regex, because parseFloat is the real rule for what counts as a number. A regex could disagree with it on inputs like "1e3" or leading whitespace.

The other limit dialog and the usage dialog hit the same parse, so they should get the same treatment, each with its own existing toast text. A test should check that text like "abc" shows the toast and leaves "limit" unchanged. It should also check that a valid value still saves under the checked unit.